On the reader's purchase panel for a book sold whole (button reads "全本购买"), the price should stay visible above the button and not get pushed off the panel. The exit test should check this, so a layout regression that hides the price gets caught.

The exit test in ReaderExitTest already waits until the purchase panel's R.id.buy view is a TextView reading "全本购买" for book 2. Then it leaves the reader and checks the exit dialog's title, "新人礼包". Nothing checks the price on that panel. A layout that pushes R.id.price out of the panel, so it measures to zero height, would still pass, because the button text is the only thing the test looks at. The comment I'm adding says the price is expected above the button. Whether the layout really places it there still needs a look.

I'll assert two things after the idle wait and before leaving: R.id.price has a height greater than zero, and its text starts with "¥". The height check catches it being squeezed out. The prefix check catches it being laid out but left empty. The wait only made sure the button reads "全本购买", so the height may not be measured by then. This only adds to the test; the steps before and after it stay the same.